The score library class is harder to read than it needs to be. Some methods take detours through temporary variables that only hold a value before it is returned. The size comparison in `check` is written as an inverted ternary that returns literal booleans. Several names are unclear: `b_out`, `b`, and the field `saveDataEnvalueable`, which is misspelled and doesn't say what it means. I'd like this cleaned up so the code reads plainly and the flag's meaning is obvious. Behaviour must stay exactly the same: what each method returns and what the flag ends up holding after load or reset.

This is a readability pass with no intended behaviour change. `getLatestBianHao` declares an `int i`, assigns `ps.bianHao-1` to it when the first non-open entry turns up, and returns it. Otherwise it assigns `list.size()-1` and returns that. Returning each expression directly gives the same results, including -1 when entry 0 is closed (assuming `bianHao` starts at 0 there, which the doc comment implies). `check` returns false when the sizes differ and true otherwise, which is simply equality, so I can return `list.size()==Level_Library.getInstance().getListSize()` directly.

In `read`, `b_out` tracks whether the loop finished without an `IOException`. I'll call it `readOk`, since that is what it records. I'm keeping the try/catch shape and the printStackTrace as they are, because changing error handling is outside a naming cleanup. The field `saveDataEnvalueable` holds the result of the last read and is cleared in `setToDefault`, so `saveDataValid` describes it. `load` can assign `read(stream)` straight into the field and return the field, which drops the local `b`. I'll update the Javadoc on `load` so it mentions the new field name.

The field has package-private visibility, so renaming it could break references elsewhere in the same package. I need to search the project for `saveDataEnvalueable` before renaming. The other renames are local to their methods and can't affect anything else.

Tests should pin down what must not change:
- `getLatestBianHao` with all entries open, with a middle entry closed, and with entry 0 closed.
- `check` for equal and unequal sizes.
- `load` on a good stream and on a stream that throws: the returned value and the stored flag both match.
- `setToDefault` resets the flag to false and empties the list.